The project has several spellings for the same thing. Dialog builder calls differ from one call site to the next: some use set-prefixed setters, some use short fluent names, and the default style alone goes by several names. The permission helpers are split the same way, with numbered variants of the same request method and PermissionUtils kept in a different package from PermissionRequester. Every screen that builds a dialog or asks for a permission should use one consistent vocabulary, so call sites read alike and nobody has to guess which alias to use. What each dialog and permission request does must not change.

In this activity the progress dialog is built with setProgressStyle, setIndeterminate and setContent. The alert helpers chain setAlertStyle, setTitle, setContent, setPositiveText, setNegativeText, setCancelable, setAutoDismiss and setListener. Permission requests go through PermissionRequester.requestPermissions2. Elsewhere the same builder is driven with setDefaultStyle, applyDefaults, setDefaults or useDefaultStyle. Content is set with setContent or setMessage, and the listener with setListener, listener, setPositiveListener or setButtonClickListener. SignupProfileActivity calls requestPermissions3 for the same job. The API has collected aliases, and nothing says which one is correct.

I am settling on the short fluent names: normalStyle, progressStyle, indeterminate, title, content, positiveText, negativeText, cancelable, autoDismiss, singleButton and callback. VideoDetailDeleter and WebPageFragmentViewClient are already close to this set, so aligning to it changes the fewest call sites. Adding yet another alias would only make the spread worse. For permissions, a single requestPermissions replaces the numbered variants. PermissionUtils moves into utils.network next to PermissionRequester, so every import of the old package has to be updated.

Folding all the style aliases into normalStyle only works if they really configured the same thing. I still need to check that for setAlertStyle versus the various default-style calls. I also need to confirm these values keep their meaning after the rename:
- negativeText(0) must still hide the negative button.
- cancelable(false) must still keep the dialog from being cancelled.
- autoDismiss(true) must still dismiss the dialog after a click.

In DetailPresenterImp, normalStyle comes after content and singleButton in the chain, so applying the style must not reset those. Each listener class that goes through callback must fit its parameter type: DeleteDialogCallback, SslErrorDialogListener, DismissDialogListener, DialogDismissListener and the others. The activity still keeps only one mPermissionCallback. That comment and behaviour stay as they are.

Every remaining caller of the old names has to move at the same time, or the build breaks. A test should check the following:
- The progress dialog is indeterminate and shows the given string.
- The single-button alert is not cancellable and dismisses itself.
- The two-button alert routes both buttons to the supplied listener.
- A permission request made through the activity reaches the result handler with the same requestCode as before.